The About screen still depends on the deprecated Kotlin synthetic view imports and on an unclear base class. It should build on the standard AppCompat activity and find its views itself. That keeps the screen working as the project moves off synthetics, and lets Robolectric tests exercise it.

Right now AboutLingodeerActivity extends `h` from `q.b.k`, a class whose meaning is unclear. It reaches ll_review_us, ll_weibo_name, ll_wechat_name, tv_privacy and tv_version through the kotlinx.android.synthetic import for activity_about_lingodeeer. I'll make the superclass AppCompatActivity and drop the synthetic import. Rewriting every usage inside onCreate is the alternative, but I'd rather add private getter properties with the same names that call findViewById with the matching R.id. That way the body of onCreate stays as it is. tv_privacy and tv_version are typed as TextView because their text is set or read. The layouts are typed as plain View, since they only need click handling. Each getter runs findViewById on every access. That cost is fine for a handful of one-off setup calls, and it can only resolve once setContentView has run. The ZendeskFragment is getting the same treatment.

A test should launch the activity under Robolectric and pin down several behaviours. tv_version starts with "版本 ". Clicking ll_weibo_name puts "@WordFawn-星光语言屋" on the clipboard and shows the kf5_copied toast. Clicking ll_review_us starts a market:// intent for the package. The first ClickableSpan in tv_privacy opens RemoteUrlActivity.